The gallery screen can show images, but the view model behind it cannot act on them. There is no way to upload new gallery images, delete selected ones, replace the logo or a citation service's cover or profile image, open the image preview, or get a cell's thumbnail URL. The upload and updating indicators in the gallery state are fed by flows that nothing sets, so progress never shows. The gallery should support these actions, report progress and results as "IMAGES_UPLOADED_<done>_<total>" and "IMAGES_DELETED_<done>_<total>", and reload its lists afterwards.

Today GalleryViewModel builds its GalleryUiState by combining three flows. The base class supplies isLoading and isRefreshing. This class's own loadingState, refreshingState, currentPageState and totalPagesState fill, by position, isUpdating, isUploading, uploadPercent and uploadImagesCount. The names refreshingState, currentPage and totalPages point at paging, but those slots really mean an upload flag and two upload counters. Nothing in the class probably writes to them, so the upload indicators stay idle. The view model also has no public actions for uploading, deleting, previewing or refreshing.

I will rename the flows to match what they feed. loadingState stays and means the logo update (isUpdating). uploadingState replaces refreshingState. uploadTotalState and uploadedCountState replace currentPageState and totalPagesState. I keep the positional order into the Java GalleryUiState constructor unchanged: isUploading, then uploadTotal into uploadPercent, then uploadedCount into uploadImagesCount. The destructuring names and the comment inside the combine block change to match. loadingState and uploadingState become internal because helper actions outside the class set them. The new cover-upload action flips uploadingState directly. orgId, groupId and businessId also become internal, since that action reads them too. downloadRepository gets @JvmField, probably so Java-side callers can reach it as a field. That last point still needs a look.

I upload gallery images one at a time inside doIfNetworkAvailableWithoutError. Sending them one by one lets uploadedCountState climb toward uploadTotalState as a visible fraction. Each image is first turned into a local path on Dispatchers.IO with localImagePath, because content URIs need the context and reading them should stay off the main thread. Then businessRepository.uploadGalleryImage is collected. A MigrationFailure calls updateErrorMessage and the loop moves on, so one bad image does not stop the rest. The progress counter goes up per image attempted, whatever the result. A separate local count of successes drives the final "IMAGES_UPLOADED_<done>_<total>" message, which is posted only when at least one image succeeded. A finally block resets the flag and both counters, so a thrown error cannot leave the progress bar stuck. An empty list returns at once, before any state changes.

Deleting is a single repository call wrapped in loadingState. On success the message uses images.size for both numbers. refreshGallery only emits on eventChannel, so the screen's load effect reloads both lists. I prefer that to reloading inside the view model, because the screen already owns that collection. refreshBusinessDetails just calls loadData. uploadImageByCategory hands the category, path and name to UploadImageCoroutine, which picks the logo, cover or profile upload. The cover path lives in its own action class. This needs a repository that exposes uploadCitationCoverImage and the related upload methods. getBusinessImageUrlThumb wraps getBusinessImageURLThumb with this business's ids. navigateToPreview builds the "gallery_image_preview/..." route with orgId, groupId, businessId, isDraft, currentIndex, selectedTab and isViewMode in that order. That order has to match GalleryImagePreviewRoute's segments, which I still need to check.

Some edge cases deserve care. A null orgId, groupId or businessId throws on the !! calls. The exception handler catches that, but refreshGallery sits after the try block, so it will not run in that case. With several failures, each one calls updateErrorMessage in turn, and the success message only goes out if something got through.

Tests should pin down a few things. Uploading three images where one fails should end with "IMAGES_UPLOADED_2_3". uploadImagesCount should rise by one per image while uploadPercent stays at the total. Both counters and isUploading should return to zero and false afterwards, even when an upload throws. An empty list should change nothing. A successful delete should emit "IMAGES_DELETED_n_n" and clear isUpdating. Each path should end with one event on eventChannel. navigateToPreview should pass the exact route string.